The spike counter HUD reads as if it worked on something other than spikes. Its constructor and its update method take a `Spike` but call the parameter "guide", and the javadoc talks about "data from guide". The four fields and the helper that builds their per-entity modifiers are named "batch", which suggests a sprite batch or a draw batch. They actually hold modifier objects that are reset and re-registered on each update. Anyone reading or changing the HUD is misled about what it uses. The names and docs should describe what the code really does, and behaviour should stay exactly the same.

I want to confirm what the HUD does today before renaming anything. The constructor takes a `Spike` named `guide`. From it the HUD reads the spike's bounds to place itself, and reads the big and small ring goals to decide whether each row exists. For each row it builds a text and an icon. Each of the four entities gets its own object from `createBatch`, a static helper that constructs a `DelayedModifier`, calls `f()` on it and returns it. `updateCounts(Spike guide)` formats "current/goal" with `MessageFormat`. For each built row it then calls `a()` on that entity's object and passes it back to the entity with `a(...)`, so the same instance is reused on every update.

The problem is entirely in the vocabulary. "guide" is not what the type is. The javadoc even says "the spike this hud shows counts for" while calling it guide, and the update method's summary says "data from guide". "Batch" is worse. In this engine a batch suggests rendering, but these fields are modifiers attached to entities. A reader could reasonably go looking for draw batching that does not exist. So I plan to call the parameter `spike` in both places and fix the three doc lines to match. I will name the fields `bigRingsTextModifier`, `bigRingsIconModifier`, `smallRingsTextModifier` and `smallRingsIconModifier`. The helper becomes `createModifier`, and its local `b` becomes `modifier`.

I considered renaming toward the concrete class, something like "delayed", but the fields are declared with the generic modifier type. "Modifier" matches that declaration and would stay accurate if the concrete class changed. I also considered collapsing the four instances into one shared modifier to cut the field count. The existing comment says each entity needs its own instance because `updateCounts` reuses it for that entity alone. Sharing one would change behaviour, and this work should not do that. The helper's javadoc stays as it is.

On scope: the fields and the helper are private, so nothing outside the class can reference them. `updateCounts` is public, but Java parameter names are not part of the call contract, so callers compile unchanged. The rename must be consistent at every use. That means the field assignments in both `if` blocks of the constructor, both blocks of `updateCounts`, and the `spike.get...` calls for bounds, goals and current counts. Missing one would be a compile error rather than a silent bug, which makes the change low-risk.

The edge cases stay as they are and need no new handling. The `hasBigRings` and `hasSmallRings` flags are still decided once in the constructor. Rows whose goal is not above zero are never built, and `updateCounts` still skips them, so their null fields are never touched. The placement, the 0.7 and 0.8 scales and the icon offsets also stay the same, as does the `MessageFormat` pattern, including the existing note that it would add locale grouping from 1000 up.

For testing, the point is to show that nothing moved. A test should build the HUD for a spike with both goals set and one with only one goal set. It should call `updateCounts` and check that the texts read like "3/5" for the matching rows. It should also check that a missing row does not throw. It is also worth checking that repeated updates keep registering the same modifier instance per entity, since the rename must not change that reuse. Beyond that, a clean compile is the main check that every reference was renamed.